When the DoJa home setting points somewhere without the emulator's native library, the network setting action fails on the library load and the failure escapes the action. It should instead end quietly without showing the dialog, as it does for other setup failures.

In NetworkSettingAction, the native emulator library is loaded with System.load from the DoJa home's bin directory, inside a try that only catches Exception. When the file is missing or can't be linked, System.load throws UnsatisfiedLinkError, which is an Error, not an Exception. It therefore bypasses the catch and propagates out of performAction. The comment only promises that a load throwing an Exception ends the action without the dialog, and only the Exception path does that today. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the print-and-return behaviour and avoids catching Throwable, which would swallow unrelated errors.

ADFConfigAction has the same load pattern and needs the same fix. I'll also reword the comment so it says "fails" rather than naming Exception. For the test, I'll point DoJa home at a nonexistent directory, call both actions, check that nothing escapes, and restore the home afterwards.